The delete-bank-card confirmation dialog no longer fits the rest of the payment feature. It relies on an extension whose meaning is unclear to build the card number in its message, and it uses presenter and injection calls that neighbouring screens are moving away from. The dialog should show the card's last four digits, stay consistent with the card list, and build with the updated payment code.

Right now `onCreateDialog` formats `delete_bank_card_message` using `bankCard.cardNumber.e()`, an extension pulled in through an odd `kotlin.text.e` import whose intent is unclear. The message should show only the last four digits, so `takeLast(4)` says that directly and needs no import. It is also what the bank-card adapter delegate switches to for its hidden number, so the list and the dialog will render cards the same way. If a card number is shorter than four characters, `takeLast` returns the whole string and does not throw, which is acceptable here. The positive button currently calls `presenter.deleteBankCard(bankCard)`. I am moving to the no-argument form, which probably means the presenter already holds the card it was created with. I still need to confirm that in the presenter and its provider.

For injection, the other payment fragments now get the manager through `CompatInjectionManager.a()` and call a fragment-specific inject method on the bank-card component instead of an overloaded `inject`. This dialog has to follow suit or it won't compile against the new component. The ordering stays as is: injection before `super.onCreate`, because the presenter binder reads the presenter there. A test should check that the message contains the last four digits and that confirming deletes the card the dialog was opened for.